When an XMLParser instance is reused and a later parse of content or settings fails, the fields keep values from the previous successful parse. Callers then read stale data as if it came from the folder that just failed. A failed parse should leave its fields empty (null or 0) instead.

Today parseXMLContent and parseXMLSettings assign content, templateType, createdTime and modifiedTime only when parsing succeeds. None of the catch blocks reset them. The field comment even says a failed parse keeps the earlier value. So if I parse folder A and then folder B fails, the getters still return A's data. Callers have no way to tell this apart from a real result for B.

The simplest fix is to clear each method's own fields at the start of that method, before the try. Resetting inside every catch would be easy to miss as new exception types get caught. Each method clears only the fields it is responsible for, so a content parse does not wipe the settings, or the other way round. I also need to rewrite the field comment to describe the new behavior.

A test should parse a valid folder and then a missing or broken one on the same instance. It should check that content is null after the failed content parse. It should check that templateType is null and both times are 0 after the failed settings parse. It should also check that a successful parse still fills all of these fields.